The picture scan on the recover-image screen loses pictures when a folder has subfolders: scanning a subfolder wipes the pictures already found in the parent folder, and the subfolder's album can pick up the parent's pictures. Stopping a scan also does not really stop it. The walk keeps running and can refill the album list after the screen has cleared it. On top of that, the storage-path lookup that runs `mount | grep /dev/block/vold` does not work and keeps junk bytes from its read buffer. Subfolders should become albums of their own, and a stopped scan should leave the album list empty.

The scan runs in ScanAsyncTask. checkFileOfDirectoryImage walks a folder's files, recurses into each non-empty subfolder, and collects images into the task's single listPhoto field. At the end it copies listPhoto into an AlbumPhoto, adds that to the static mAlbumPhoto, and clears listPhoto. Because the subfolder call uses the same list, it builds its album from the parent's pictures found so far plus its own. Then it clears the list, so the parent's own album loses whatever came before the subfolder in the listing.

I want each folder to keep its own list. The lightest fix that suits the current structure is to save listPhoto in a local before recursing, give the child a fresh ArrayList, and put the saved list back afterwards. Passing the list down as a parameter would be cleaner, but it changes the method's signature and the existing copy-and-clear logic at the end. Saving and restoring keeps that logic as it is. The clone taken for the album still protects against the clear that follows.

Cancellation is the second problem. The R.id.yes handler calls cancel(true), drops the task and clears mAlbumPhoto. The walk checks nothing, though, so it keeps adding albums to a list the UI thread just emptied. I'll stop the loop when isCancelled() is true. I'll also only add an album if the task is not cancelled, and do that check while holding a lock on mAlbumPhoto. The UI thread clears the list under the same lock. Since cancel sets the flag before the clear runs, any add that gets the lock after the clear sees the flag and skips the add. Without the lock, an add could slip in between the check and the clear. The sort after the walk and the clear in the scan-start path take the same lock, because the static list is touched from two threads. The sort can still run on a cancelled task, but it only reorders what is there under the lock, so that is harmless.

Two smaller fixes come along. The directories loop passes file.listFiles() straight into checkFileOfDirectoryImage, and that returns null for an unreadable directory. The loop reads files.length, so I'll skip the entry when listFiles() is null. In the storage lookup, ProcessBuilder is given the whole pipeline as one program name, which cannot start. So the exception is caught and the output stays empty. It needs to run through "sh", "-c". The read loop also turns the whole 1024-byte buffer into a String every time, which appends stale bytes from earlier reads. I'll use the count that read returns.

For edge cases: an empty or unlisted subfolder is still skipped before the list swap, so nothing changes there. A subfolder with pictures now gets its own album, ordered by its own modification time together with the rest. Nested subfolders work the same way, because each level saves and restores its own list.

The existing test should pin this down. I'll add a picture in Old/Sub and give Sub a modification time between Old's and New's. The album list should then have three rows: New with one photo, Sub with one, and Old still with two. That proves the parent's pictures survive the recursion. The cancellation test should also assert that mAlbumPhoto is empty after the task finishes, so a walk that keeps going after cancel is caught.